The drawing screen has no zoom control and no shared editor toolbar, unlike the other editor screens. Users want to zoom into the canvas from a button next to undo and redo, and want the same toolbar at the top as elsewhere in the editor. The drawing fragment's code also needs typed access to both elements.

FragmentDrawingBinding holds typed, non-null references to the drawing screen's views: the undo, redo and clear buttons, the floating menu, the layouts for icons, image overlays and text, the drawing view, a DummyView, the background image, the bottom menu and a progress indicator. Nothing there references a zoom button or an editor toolbar, so the fragment cannot wire either one. This binding should match the layout, so I'm adding the layout's new zoom ImageView as btnZoom and its included toolbar as editorToolbar.

The toolbar becomes a nested EditorFragmentToolbarBinding, not a bare View, so its children stay typed. The constructor takes both new references and assigns them in declaration order next to their neighbours. The bind method probably needs to look up both views by id, bind the included toolbar through its own bind call, and pass them in the right constructor positions. The layout file and the fragment code that uses the zoom button and toolbar still need a look. A test should inflate the layout and check that both fields are non-null.